The SharedPreferences helper code has small readability problems. One loop variable has an unclear name, byeitem, and sloaditem keeps a needless temporary before returning. The helpers should read cleanly without changing behaviour, so later edits to the preference handling are easier and less error-prone.

In Filetools, the method that writes a list of NameValuePair entries loops with a variable called byeitem. The name is unclear and reads like a leftover. sloaditem declares a String tmp, fills it from sharedPreferences.getString(itemStr, "") and then returns it. Neither problem is a bug. Both make the code harder to read than it needs to be. I am renaming the loop variable to item and returning the getString result directly. The empty-string default stays, and so does the null-list branch that clears the editor.

The same cleanup belongs in Jsondecode. There, a loop variable named good gets the same rename, and getSharedPreferences calls that pass a literal 0 should use Context.MODE_PRIVATE instead. That lets the comment explaining the 0 go. Nothing observable should change. If a test is added, it should pin down that sloaditem still returns "" for a missing key and that every saved pair can be read back under its name.